Each endpoint spec repeats the same overrides for HTTP method, path, operation id, summary, and the executor and output factories, which makes the v1 specs long and easy to get wrong. The delivery spec is the worst case: it looks up its route in a string table by enum ordinal, so reordering the operations silently gives a route the wrong path or id. Route details should come from where each endpoint is created, with no per-spec overrides. The served routes, their inputs and their documented parameters should behave as they do today.

Today DeliverySpecV1 keeps a static ROUTES array of string triples and answers getPath, getOperationId and getSummary with ROUTES[operation.ordinal()]. getMethod always returns GET, and newExecutor and newOutput only construct a DeliveryExecutor and a DeliveryResponseV1. All of it is boilerplate, and the ordinal lookup couples the table's row order to the order of the Operation enum. HelpSearchSpecV1, JobsSpecV1 and TableDataSpecV1 have the same shape: each overrides the same four getters, and Jobs and TableData derive their answers from the operation at runtime.

I want AbstractEndpointSpec to take the method, path, operation id, summary, an executor factory and an output factory in its constructor, and to implement the getters itself. DeliverySpecV1's constructor then takes the operation, path, operation id and summary and passes GET, DeliveryExecutor::new and DeliveryResponseV1::new up. The other specs do the same with their own values. I prefer this to keeping the overrides and only tidying the tables, because any per-spec table keeps the drift risk. Wherever the specs are instantiated now has to supply the three strings per operation. That registration code still needs a look so the paths "/delivery/destinations", "/delivery/destinations/{name}/targets" and "/delivery/outputs/{logId}", the ids and the summaries carry over unchanged.

buildInput currently builds the input with withOperation and withName. It sets chosen only when the query parameter is present, and it parses logId only for READ, mapping a NumberFormatException to QNotFoundException("Delivery output not found"). I want to build the input in one constructor call instead, which means DeliveryMiddlewareInput needs a constructor taking operation, name, chosen and logId. HelpSearchMiddlewareInput gets the same treatment. chosen becomes Objects.toString(param, "") split on "/" with empty segments dropped. logId is parsed whenever the path parameter is present, and the same not-found exception still covers a bad number.

Two edge cases follow from that. A missing chosen used to leave the field at whatever the input defaulted to, probably null. Now it is always a list, empty when absent, so the executor should be checked for any code that treats null chosen differently from empty. The logId parse no longer depends on the operation, but only the READ path declares {logId}, so for LIST and TARGETS getPathParam should return null and the value stays null. I'd confirm that UiApiRequest returns null rather than throwing for an undeclared parameter.

getParameters builds each Parameter by hand, the two string ones sharing one Schema. HelpSearchSpecV1 gains a package-level static param(name, in, required, description, type) helper. I'll import it statically here rather than add a separate utility class, since both specs share the package. The names, locations, required flags and types stay the same. The chosen description is reworded slightly ("joined by '/' (e.g. reports/monthly)"), so any generated OpenAPI snapshot will need that text updated.

Tests should pin several things. The generated spec should show the same method, path, operationId and summary for each delivery operation, and the same for jobs, table data and help search. A non-numeric logId on READ should give a not-found error. chosen="reports//monthly" should produce [reports, monthly], and an absent chosen should produce an empty list. TARGETS should declare name and chosen, READ should declare an integer logId, and LIST should declare nothing. Another useful check: passing the routes in the reverse order of the enum should not change which operation serves which path.